Several screens build their list pages with bare numeric type codes, such as 1, 3, 4, 6 and 10, and with vague parameter names like `bean`. That makes it hard to tell which list mode each page uses. Callers should state the list type by a readable name and use descriptive parameter names, without changing any behaviour.

In TopicResultFragment, each order tab currently gets a `VideoListFragment2.newInstance(map, 1)`. Nothing at the call site says what type 1 means. The same literal, or its siblings 3, 10, 4 and 6, appear in the search result, follow-topic, home page and order container screens. A reader has to open the list fragment to learn which mode each page is in. So I'll name those codes as constants on `VideoListFragment2` and `PostsFragment` and pass the names instead. In this file, 1 becomes `TYPE_SEARCH`.

I'm choosing constants over an enum because the code still passes an Int through `newInstance`, probably into the fragment's arguments. An enum would also change how the type is stored and read back. Each constant must keep the exact number it replaces, or a page would quietly switch to another mode. That mapping deserves a check, or a test that asserts the constant values. While I'm here, I'll rename `createTagView`'s `bean` parameter to `title`, since it is just the tab's label text. Nothing else changes.